The edit-profile screen no longer builds against the current app APIs. It still uses the old privacy popup and the old visibility enum and settings calls. It also implements identity-observer callbacks whose signatures have changed: group members and spaces now arrive as peer and contact info, and the picker callback has a new name. The screen should compile again and keep its behaviour. A user picks none, default or all for how profile updates are shared, and the choice is stored, shown on the privacy line and saved with the profile.

EditProfileActivity currently has two ways to choose who sees profile updates. showPrivacyDialog builds a PrivacyPopup from the popups package and listens for onPrivacySelected and onDismiss. It maps the index onto Profile.Visibility and stores it with setProfileVisibility. The second dialog already uses ProfileUpdateDialog, but through an older surface: show with a Mode, onOptionSelected and close. It applies ProfileOptionSet.OPTIONS.get(optionId). updatePrivacyText compares getProfileVisibility against the Visibility ordinals. None of these names match what the rest of the app exposes now, so the file fails to compile.

I want one settings sheet for both paths. ProfileUpdateDialog now extends OptionsView and has openMenu(MenuType, int) and closeMenu. Its Observer has onSelectValue and onCloseMenu, and the default onDismissed forwards to onCloseMenu. For PROFILE_UPDATE_MODE it lists none, default and all in that order and marks the row whose index equals the value passed in. I could keep a separate privacy popup, but that means two widgets doing the same thing. Routing the second dialog through ProfileOptionSet adds an indirection that only maps an index to a mode. It is clearer to say that the index is the Profile.UpdateMode ordinal and store Profile.UpdateMode.values()[optionId] directly. This assumes the enum order is NONE, DEFAULT, ALL, matching the row order. That is probably true, but I should confirm it against the enum.

The settings accessors become getUpdateProfileMode for reading and setFontMode for writing. The setter's name is unclear for something that stores the profile update mode. I need to check that setFontMode really writes the value getUpdateProfileMode reads back. If it does not, the checkmark and the privacy text will drift from the choice the user made.

Edge cases: showPrivacyDialog keeps its rule that an index outside the three ordinals leaves the stored mode alone but still calls saveProfile. The second dialog indexes values() directly, so an out-of-range id throws. That is no looser than the old OPTIONS.get, and the sheet only produces 0 to 2. The first dialog never calls setActivity, so the sheet falls back to casting getContext() to Activity. Since it is constructed with EditProfileActivity.this, that works. Dismissal should reach onCloseMenu either through an explicit closeMenu or through OptionsView's own dismissal. I still need to verify whether closeMenu itself ends in onDismissed. If it does, removeView and the navigation-bar reset run once per close, which is what we want.

Other renames have to follow the shared code. AvatarPicker moves to utils. onGroupJoined and onGroupMemberUpdated take PeerInfo, matching IdentityObserver. onSpaceUpdated and onSpaceDeleted take ContactInfo. The Space and GroupMember imports go away. onMenuItemsReceived becomes onRequestPermissionsResult, the name AddProfileActivity's onInvalidInput also takes. showErrorMessage with 0L becomes showAlert with an int 0. setupWindow becomes initWindow. I should check that the base classes declare exactly these signatures, so the @Override annotations hold.

A test should open each dialog and tap each row. It should then assert three things: getUpdateProfileMode returns that ordinal, the privacy line shows the matching string, and the reopened sheet marks that row. Dismissing without a choice should remove the sheet from the root view and restore BACKGROUND_COLOR on the navigation bar. For showPrivacyDialog, the profile should be saved after a selection.